On the home feed, the add-post button stays visible after switching from a group feed to the mentions or unread feed. Those feeds have nothing to post to, so the button should only show when the selected feed can accept a post.

In HomeFeedHybridFragment, the branch that reacts to the selected feed index sets the visibility of a view. For INDEX_MENTIONS_FEED and INDEX_UNREAD_FEED that view is made INVISIBLE, and in the other branch it becomes VISIBLE or not depending on a condition. addFeedBtn is never touched there, so it keeps whatever state it had, and picking mentions after a group leaves a post button that leads nowhere. The simplest fix is to copy view.visibility into addFeedBtn.visibility in both branches. That keeps the button tied to the same rule that already decides the view, rather than a second, separate condition that could drift.

In HomeFeedTest, after the group feed loads, I wait until add_post_button is shown. Then I click the title and pick the mentions item (position 1) from the latest list popup, and assert the button is no longer shown. The unread feed probably needs the same check.